The form-panel and main-window classes still carry placeholder names with a trailing "2" (FormPanel2, MainWindow2). These say nothing about what the classes are. Give them descriptive names across the codebase so the UI code reads clearly, and leave behaviour unchanged.

DiskUsagePanel extends FormPanel2, and its constructor and loadUsage take a MainWindow2. Many other classes do the same: dialogs such as CompanyYearDialog, FractionDialog, VatPrintSetup and CertificateDialog, and frames such as TaxTypesFrame, WithholdingTypesFrame and DepreciationFrame. Each either builds a FormPanel2 or passes a MainWindow2 to its superclass. The "2" suffix hides what the classes are. I'm renaming FormPanel2 to GridFormPanel, since it lays out labelled field rows, and MainWindow2 to ApplicationWindow. Type aliases or deprecated subclasses would leave two names for the same thing, so I'm not using them.

This is a pure rename. Method calls such as connectWithCredentials, addFieldRow and addFieldWithExtra keep their names, and the classes themselves need renaming too. Every reference has to move at once or the build breaks, including callers I haven't checked yet. A successful compile plus the existing UI tests should be enough; nothing about behaviour changes.